The generated-style DAO implementation for industries no longer builds against the project's RxJava 3 Room setup. It pulls RxRoom and EmptyResultSetException from the old Room package, calls methods such as Unit.UnitValue and CursorUtil.columnIndex that do not match the library API, and getAll() hands back a Flowable while the rest of the data layer has moved to Observable streams. The industry DAO should compile against Room's rxjava3 artifact and standard Kotlin, and getAll() should return an Observable stream that still re-emits the sorted list whenever the industry table changes.

Right now this DAO implementation imports RxRoom and EmptyResultSetException from the base androidx.room package and imports Flowable for getAll(). That method acquires one RoomSQLiteQuery for "SELECT * FROM industry ORDER BY name ASC", wraps a Callable in RxRoom.createFlowable over the "industry" table, and releases the query in the callable's finalize. The transactional suspend methods for insert, update, delete and the raw statement all set result to Unit.UnitValue after setTransactionSuccessful, and both cursor readers look up the "id" and "name" columns through CursorUtil.columnIndex.

Several of these references are the problem. Unit.UnitValue and CursorUtil.columnIndex are unclear names that don't line up with the Kotlin or Room APIs the project builds against. The Kotlin singleton is Unit.INSTANCE, and Room's CursorUtil provides getColumnIndexOrThrow. The RxRoom and EmptyResultSetException imports point at the pre-rxjava3 location, while the Completable, Flowable and Single imports already come from io.reactivex.rxjava3.core. So the file mixes RxJava 3 types with the older Room bridge. The DAOs that change alongside this one have the same mismatch. I'm aligning them all the same way: rxjava3 RxRoom, the real SupportSQLiteStatement bind methods, and getColumnIndexOrThrow.

For getAll(), I'm switching the return type to Observable and building it with RxRoom.createObservable from the rxjava3 package. Keeping Flowable and only fixing the import would also compile. But the ZenmeBex DAO is switching its stream to createObservable too, and consumers probably expect Observable. Observable also fits a UI list that only ever wants the latest snapshot, so backpressure buys nothing here. The arguments stay the same: the database, no transaction, the "industry" table name, and the same callable. The invalidation behaviour, re-running call() when the table changes, carries over. One stale detail remains: the inline comment still says "The Flowable reruns call()". I should reword it so it doesn't mislead.

Because getAll() is an override, the abstract IndustryDao declaration has to return Observable<List<IndustryEntity>> as well. Every caller that chains Flowable-specific operators or subscribes expecting a Flowable needs a look. The Observable import must be present, and the Flowable import may become unused unless another method in this file still returns one. I'll check that before removing it. The module's dependencies must include Room's rxjava3 artifact so the new RxRoom and EmptyResultSetException packages resolve.

On edge cases, getColumnIndexOrThrow fails loudly if the cursor lacks "id" or "name". That's the right behaviour for a SELECT *, since it surfaces schema drift instead of reading a bad index. The readers still null-check each column, and the list is still presized from cursor.getCount(), so an empty table gives an empty list rather than null. Ordering is untouched: name ascending, with NULL names first as the existing comment describes. The query is still released only in finalize, which matters because the same query object serves every re-emission. Swapping Unit.UnitValue for Unit.INSTANCE changes no control flow: the value is still assigned inside the try, before endTransaction in the finally.

A test should pin down several things. getAll() returns an Observable that emits the current rows sorted by name with null names first. It emits again after an insert, update or delete on the industry table. An empty table yields an empty list. The suspend insert, update and delete calls complete with Unit and commit their transactions. Ideally a test also queries a table shape missing a column and checks that the reader throws rather than silently returning wrong data.